GalleryImageLoadListener has a misspelled constructor parameter, "contanier", and a local named adSource that holds an image bind source, not an ad source. These names mislead readers. They should be renamed to say what they hold, with behaviour left unchanged, in line with the cleanup of unclear names across the loaders and dialogs.

Right now the constructor takes a ViewGroup called contanier and stores it in the container field. In the bind callback, the code maps the ImageLoader.BindMode to a BindSource. Only BIND_FORM_CACHE becomes BindSource.BIND_FORM_CACHE, and every other mode becomes BIND_FROM_NET. The result goes into a local named adSource, which is then passed to onBind on the listenerHolder config along with the container. The code works, but the typo and the name adSource make it look like it touches AdConfig, the type other classes here keep in their own adSource variables.

I'll rename the parameter to container and the local to source. Nothing else changes: the null check on getConfig(), the cache-versus-network mapping and the onBind arguments all stay the same. I'm leaving the enum constant BIND_FORM_CACHE spelled as it is. It belongs to the other classes, and renaming it would spread into every file that uses it, so it needs a separate look. Both renamed names are local, so no callers are affected. The existing behaviour still needs a test: a cache bind reports BIND_FORM_CACHE, any other mode reports BIND_FROM_NET, and onBind receives the container.